Logging calls across the module are inconsistent. Some code goes through DLog.instance.logInfo or logWarning, other code uses the short DLog.i and DLog.w, and messages are built with either DLog.message or DLog.formatMessage. We want a single way to log: call sites use DLog.logInfo and DLog.logWarning directly, with one message formatter. Then logging reads the same everywhere and is easier to maintain.

The snapshot fetch path in DolphinRoundSnapshotProvider.fetchSnapshotResult logs four events: a dropped result from a stale generation, success, failure, and the pending manual refetch. Each one goes through DLog.instance.logInfo or DLog.instance.logWarning. Elsewhere in the module the view model and the quick gift button call DLog.i, DLog.w and DLog.message, and the round controller passes formatMessage an argument named extra. The plan is for DLog to expose logInfo and logWarning at the top level, and for formatMessage to take a nullable logTag and a parameter named metadata. Once that is in place, every call site has to move over in the same change, or the module stops compiling. I'm keeping the alias-free form and not keeping .instance around as a compatibility path, because a second path would bring back the same mix.

In this file the change is mechanical. The tags, formatLog payloads, log levels and control flow stay exactly as they are. The only thing to watch is that the warning on the failure branch is still logged as a warning. Tests should confirm that each branch emits one log entry at the same level and with the same text as before.